StateSetter and the other single-argument lambda classes declare their supertypes as the opaque types o6.l_2 and n6.l_2, and type their result as a6.B_2. That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. Readers and callers should be able to see these as the standard Kotlin lambda and function types.

StateSetter extends o6.l_2 and implements n6.l_2. It overrides invoke(Object), holds a local `unit` typed a6.B_2 and taken from a6.B_2.a, then writes the new value into state and clears the planner alert. From that shape o6.l_2 is probably kotlin.jvm.internal.Lambda, n6.l_2 probably Function1, and a6.B_2 probably Unit. I am making that assumption; I have not confirmed it.

I will state the supertypes as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and type the local as kotlin.Unit. I will leave the initializer as a6.B_2.a for now and not rename that reference everywhere at once. The same rewrite applies to DeleteChoiceHandler, GraphicsLayerLambda, StateUpdateLambda and the others. Arity-specific types I have not mapped yet, such as n6.r_2 and n6.q_2, stay as they are, and only their base class changes. Other call sites cast captured objects to n6.l_2 or n6.a_2, and those casts should become Function1 or Function0. A test should invoke StateSetter with a value and check that the value is stored in state, the alert is cleared, and the return value is the Unit instance.